Indicator strategies downcast the result of `getStrategy()` before calling `invoke`. Examples are `ProvideColumnValuesStrategy` in the absolute volume oscillator and `SupportingCalculationStrategy` in the EMA, SMA and STDEV consumers. These casts are noise and would hide a type mismatch until runtime. The calls should read cleanly and be checked by the compiler.

Right now `calculateIndicator` in the absolute volume oscillator gets the short and long average calculations and casts each strategy to `ProvideColumnValuesStrategy`. It then invokes them with `dataSource` and enumerates the results. The other indicator strategies do the same with `SupportingCalculationStrategy` for EMA, SMA and STDEV. The cast exists only because `getStrategy()` does not return the concrete strategy type. I am probably typing the supporting calculation holders so that `getStrategy()` returns the right strategy type directly. Then every call site can drop its cast.

Leaving the casts in place alongside typed getters would compile but keep the clutter. So I remove them in every consumer, including MassIndex's nested EMA-of-EMA call and DetrendedPriceOscillator's explicit `<Double>invoke`. The definitions behind `shortAverage(...)` and `longAverage(...)` still need a look to confirm their getters return `ProvideColumnValuesStrategy`. Behaviour should not change, so existing indicator tests should keep passing.